Some callers read and write the cached user info through explicit getter and setter calls, such as getUserInfo() and setUserInfo(...), on SpConstants. Kotlin does not accept these calls on a property, so those callers fail to build. Both call styles should work, and every write must still be saved to storage.

SpConstants.userInfo is a Kotlin property. It is loaded once from SPUtils, and its custom setter writes each assignment back with putObjectWithJson under USER_INFO. From Kotlin it can only be used as a property, so code that calls getUserInfo() or setUserInfo(x) on it does not compile. That code was probably written in a Java style or converted from Java. I want to keep the property and its write-through behaviour, and also offer real functions with those names. I could instead rewrite every call site to use the property, but keeping the functions is less churn.

There is one catch. Declaring getUserInfo() and setUserInfo(UserInfo?) directly would clash with the JVM signatures Kotlin generates for the property accessors. So I'll rename the accessors with @get:JvmName and @set:JvmName to "userInfo". The new functions just go through the property. That means setUserInfo still runs the custom setter, keeps memory and storage in step, and accepts null.

A test should check that setUserInfo changes what getUserInfo returns and what the property returns. It should also check that the value is saved through SPUtils.